The restart callbacks in ContentUpdater still call the sheet and dialog render methods by their old names. The owner's composable entry points are now ToastContent and DialogContent, so these callbacks must call those names, or recomposition restarts fail to compile or call the wrong thing.

ContentUpdater implements F4.e_2 and switches on a case value. In one case, and in the default branch, it unpacks a u0.o_2 composer and an Integer. It then calls back into the owner with the flags run through u0.d_2.Y after OR-ing in 1, as the existing comment explains, and returns s4.x_2.a. Those calls go to renderSheet and renderDialog. The owner's methods are being renamed to ToastContent and DialogContent, probably to match composable naming. Once that happens these two call sites no longer resolve.

The fix is to point each branch at the new name and leave everything else alone. That means keeping the flags | 1 passed through Y, the argument order and the unit return. Keeping those is what stops the restart behaviour from changing. I still need to check that the owner class itself gets renamed and that no other callers use the old names. A test should confirm that each restart branch calls the matching owner method with bit 0 of the flags set.